The storage class's asynchronous and batch methods each hand their work to a separate single-purpose class: shelf and overall book counts, search-history reads and updates, book and author-link removal, bookmark and quote syncing, and read-state updates. This scatters simple logic across many tiny files that reach back into the storage object, which makes the code hard to read and change. DAO access is also inconsistent, with more than one accessor for the same table. I want this logic to live in the storage class, with one consistent way to reach each DAO, and no change in behaviour.

Right now methods like getBooksCountForShelf, getOverallBooksCount, getLimitedSearchHistoryForBook and updateOrCreateBookSearchHistoryObject build a Single from a separate Callable class, passing `this` and their arguments. removeBooks, removeAuthorLinks, syncBookmarks and syncQuotes give callBatchTasks a separate batch class, and updateBookReadState builds its Completable from a separate Action class. These helpers sit in a package whose name, `unnamed`, is unclear, and each one only calls back into LocalStorage or its query helper. The indirection brings no reuse. It just means reading another file to learn what each method does.

The simplest fix that the code itself points to is to put each body inline as a lambda at the call site. Single.fromCallable, Completable.fromAction and callBatchTasks all take single-method interfaces. A lambda keeps the deferred execution and keeps the batch transaction bracket exactly where it is now. I could instead turn the helpers into private nested classes, but that keeps the boilerplate and gains nothing. The counts become direct calls to bookListQueryHelper.loadBooksCountForShelf and loadAllBooksCount. The batches call deleteBooks, unlinkAuthorsFromBook, updateBookmarks and saveQuotes. The read-state action calls updateBookReadProgress with the position, maxReadPosition and lastActionDate it receives, null for the other two optional values, and false for the flag. I still need to check each helper's body and make sure the inlined version calls the same method with the same arguments, especially that read-progress call.

The two search-history callables need the most care because they carry real logic. Both must open the helper and skip the query if openHelper() fails. Both must swallow SQLException, always call refreshHelper() afterwards, and return an empty list, never null, so that RxJava does not fail on a null emission. The update variant first tries updateSearchHistoryDate and only calls addBookSearchHistory when that returns false. It then re-reads the history. I'll return Collections.emptyList() as the fallback, so that import has to come in.

The lambdas capture books, authors, bookId, newBookmarks and newQuotes. These have to be effectively final. syncBookmarks' newBookmarks is not declared final but is never reassigned, so that should work. Exceptions thrown inside a batch still end the whole callBatchTasks call and are caught by the existing handlers in removeBooks and removeAuthorLinks, or thrown on from syncBookmarks and syncQuotes, as before. The project probably already compiles Java lambdas, given the Kotlin code next to it, but I should confirm the source level.

The same cleanup settles the DAO accessors. ORMLiteHelperCommon's getDaoBook and getDaoFile now return the specific BookDaoSyncWrapper and FileDaoSyncWrapper types. BookListQueryHelper switches from getBookFromStoreDao, getFileDao, getAuthorBookDao and getBookDao to the getDao* names. In LocalStorage, the cloud-status update stops using getPlainDaoFile and goes through getDaoFile().dao.updateBuilder(), which assumes the wrapper exposes its underlying dao. BookToBookIdMapper's generic type tightens from Long? to Long. After that I can delete the helper classes, but first I need to search the project for any other callers of them and of the old accessor names.

Tests should pin down behaviour more than structure. The count Singles should emit what the query helper returns and should not run until subscribed. The search-history Singles should emit an empty list when the helper cannot open or a SQLException occurs, and should call refreshHelper in every case. The update-or-create path should insert a new row only when no existing entry was updated. removeBooks should still swallow a failure from inside the batch. syncBookmarks and syncQuotes should write and publish the sync trigger only when something has changed.